Assigning roles to users in role management has two visible problems. When an administrator gives a role to another user, the administrator's own signed-in roles are replaced by the roles just assigned. Even giving a role to yourself drops the roles you already had. Assigning the same role to a second user may also fail or clash. Separately, the button tree for menus still lists buttons that have been removed. The signed-in session should change only when you assign a role to yourself, and then it should add to your roles. Removed buttons should disappear from the tree. A deleted role should not keep an entry in the role-menu cache.

In RoleController, adding user roles loops over rlIds to build RoleUser records. It draws from a Random seeded with the constant 1L, so every request replays the same sequence of numbers. Afterwards it reads "RealUser" from the session and calls setRoles(rlIds) with no condition, whatever usrId was. So an admin who assigns role 31 to user 2 ends up with a session that holds only {"31"}. Assigning to themselves also discards the roles they had. The fixed seed probably also makes the second call generate the same ids as the first, which would explain trouble when role 31 goes to user 1 and then to user 2.

My fix drops the seed and uses a plain new Random(). I touch the session only when realUser is present and its id equals usrId. In that case I copy the existing roles into a list, append rlIds, and write the array back. Appending matches what the operation means: it adds roles, it does not replace them. I considered rebuilding the roles from the database, but that needs an extra query. The in-memory merge is enough for this path. I have not changed the delete path, and it still needs a look to see whether it should remove roles from the session in the same way.

In ButtonService, the button-tree SQL uses a FULL JOIN with WHERE M.IS_ENABLE='1' OR B.DELETE_BIT='1'. A button on an enabled menu therefore passes whatever its delete bit is. Removed buttons keep showing up as b_ children. I am moving B.DELETE_BIT='1' into the join condition and keeping only the menu-enabled filter in WHERE. That way a menu whose buttons are all removed still comes back, as a FLAG 1 row for a menu without buttons. I am updating the comment to say this.

For RoleControllerTest, the role-assignment test gains a second assignment of role 31 to user 2. It then asserts that the session's RealUser roles equal exactly {"1", "31"}, which proves both that roles are appended and that another user's assignment leaves the session alone. Its cleanup deletes user 2's link too, so that role 31 can still be deleted afterwards. The role-menu test ends by deleting role 32 and asserts that RoleMenuCache no longer holds "32". I expect the role delete already evicts the cache entry, but this needs confirming, and if it does not, the delete has to change.

The button test adds btn82 and then removes it through /system/base/menuBtn/remove. It asserts that menu 101's children contain b_btn80 and b_btn81 but not b_btn82. It also keeps the check that m_104, a menu without buttons, still appears.